The footer interface is called LoadMoreStatus, which hides what it actually is: a refresh footer, like the RefreshComponent it extends. Callers and implementers of the item callbacks should see it under the name RefreshFooter, so the API reads plainly and matches its role.

Today the four item callbacks in MultiPurposeRefreshListener (onItemStart, onItemProgress, onItemPaused, onItemComplete) take a LoadMoreStatus. That interface extends RefreshComponent and declares setNoMoreData, so it is really the footer component. I am renaming the type itself to RefreshFooter rather than adding a new interface beside it. Keeping both would leave two names for one concept, and every implementer would have to pick one.

Because Java matches overrides by signature, every implementer has to change in the same step. That includes RefreshListenerAdapter's four overrides and AdFactory2.create's return type. Any other implementations or casts of LoadMoreStatus still need a look across the project. The parameter lists and their order stay exactly as they are, so behaviour does not change. A compile of the whole project is the real check, plus a test that RefreshListenerAdapter still satisfies the listener and that a factory returns a RefreshFooter.